The receipt screen's fragment code calls the fragment manager and its transactions through short, unclear method names such as m(), s(), c(), i(), j() and j0(). Readers cannot tell which call adds, replaces, hides, shows or removes a screen, or which commit tolerates saved state. The same pattern appears in the serve, weigh-item and kitchen-bill screens. These calls should use the standard, descriptive FragmentManager and FragmentTransaction names so the code reads and builds against the usual API, and screen behaviour must stay exactly the same.

ReceiptFragment manages a stack of child screens in the container frag_receipt_first_root. On creation it sets isTab from a resource and places an AllReceiptFragment under its class-name tag. It then offers lookups by tag for AddOrderFragment, WeighItemFragment and AddBookingFragment. It also has a method that takes the order screen off view, a tablet-only removeFragment, a method that adds a new order screen, toggleWeighItemFragment, and showBookingFragment. Every one of these goes through getChildFragmentManager() and then calls one- or two-letter methods whose meaning I can only infer from context.

From how each call is used, I read them this way: m() opens a transaction, s() replaces a container's content with a tag, and c() adds with a tag. p() hides, q() removes, z() shows and y() sets a transition. i() is a plain commit, j() is the commit that tolerates state loss, and j0() is the lookup by tag. My plan is to write each call under its descriptive API name (beginTransaction, replace, add, hide, remove, show, setTransition, commit, commitAllowingStateLoss, findFragmentByTag) and leave the arguments and order untouched. I am not going to restructure the methods, merge the duplicated lookup helpers, or fix naming quirks such as removeOrderFragment actually hiding the screen. Doing that would mix a behavioural change into what has to be a faithful rename, and the two kinds of change need separate review.

The mapping has to be exact, because several pairs look alike and are easy to swap. The two commit flavours need the most care. The method that opens an order screen uses the state-loss-tolerant commit, while every other transaction here uses plain commit, and that split must survive the rename. Hide versus remove matters in the same way. removeOrderFragment hides, so the tag lookup still finds the fragment afterwards, while removeFragment really removes it. The literal 8194 passed to setTransition stays as it is. I am not going to swap it for a named constant in this file, so its value cannot drift.

Some existing behaviours must carry over unchanged. removeFragment does nothing unless isTab is true, and isTab is only set when the screen is created, so it does nothing on phones. The order-opening method adds a new AddOrderFragment under the same tag every time, so a lookup by tag returns whichever instance the manager finds first. toggleWeighItemFragment adds a new weigh-item screen when none is found and otherwise shows the existing one, and both paths then call mainActivity.onWeighItemShown() when mainActivity is non-null. The try/catch blocks that log through CommonUtils.logException stay around the same calls.

The same unclear names appear in ParentServeFragment, WeighItemFragment and K58KitchenBillFragment, and probably in more files. They need the same treatment so that no call site is left on the old names. K58KitchenBillFragment also gains a few small methods through which the settings screen drives the preview, and those go in alongside. I still need to search the project for any remaining calls like m(), j0() or z() on a fragment manager or transaction, so that nothing is missed.

Compiling against the standard fragment library is the main check, since any wrong name will fail to resolve. Behaviour is what a test should pin down. A host-side fragment test on ReceiptFragment should confirm these points:
AllReceiptFragment is found by its tag after creation.
The first toggleWeighItemFragment adds the weigh-item screen and a later one shows it.
removeOrderFragment leaves the order screen findable but hidden.
removeFragment removes the fragment on a tablet configuration and does nothing otherwise.
The order-opening method still succeeds after state has been saved.